In MainScreenTest, the `track` helper spreads its anonymous lifecycle callbacks object over many lines. Six of its seven overrides are empty, yet each takes three lines, so the one callback that matters is hard to spot. The helper should be compact and easy to scan, with no change in what it records.

`track` registers an anonymous `Application.ActivityLifecycleCallbacks` on the application from `RuntimeEnvironment.getApplication()`. Only `onActivityCreated` does real work: it adds each new activity to the `created` list, so a recreated screen shows up as a new entry. The other overrides (started, resumed, paused, stopped, save-instance-state, destroyed) are empty bodies. Even so, each takes an annotation line, a signature line and a closing brace, which buries the single meaningful line. I'll put every override on one line with its annotation and body. Then the seven callbacks read as a short table where the one non-empty body stands out.

This is purely a formatting change. The signatures, the order of the overrides and the registration call stay exactly as they are, so callers of `track` and every assertion on `created` still hold. I won't pull the callbacks out into a named adapter class or a shared helper, because that is a bigger refactor than this needs. No test needs to change. The existing tests that count recreated activities already pin the behaviour.